Push messages with an empty, malformed or incomplete payload crash the app. This happens with type 112, when the auth content lacks its msg object, and with the PushActivity path when the msg field fails to parse. Such messages should be ignored quietly so a bad push cannot bring the app down.

In the 112 branch, `ExFuncKt.fromJson(content, AuthBean.class)` is used directly: the code sets `authBean.msg_type` and then probably reads `msg` to get au_note, au_url and au_key. In the other branch, `ExFuncKt.fromJson(msgObj.optString("msg"), MessageBean.class)` feeds straight into an Intent for PushActivity. If `fromJson` returns null on bad or empty JSON, which is probably how it behaves (worth confirming), both branches hit a NullPointerException. A 112 payload whose `msg` is missing gives a non-null `authBean` but fails later when `msg` is cast.

I'll add an early return right after each parse: when `authBean` or `authBean.msg` is null, and when `messageBean` is null. Dropping the push matches how the quiet-mode check already returns early, and it is simpler than wrapping the handler in a try/catch that would hide other faults. The `Integer.parseInt(msgType)` NumberFormatException is a separate risk that this change does not address. Tests should feed an empty `msg`, invalid JSON, and a 112 content with no `msg` field, and check that nothing throws and no notification or activity is launched.